When a CIM-XML request for Associators, GetInstance or EnumerateInstances leaves out IncludeQualifiers, the server treats it as true and returns qualifiers nobody asked for. Omitted IncludeQualifiers should be read as false, so responses stay lean and match what clients expect from the operation defaults.

In XMLAssociators the flag is read with node.extractParameterValue(XMLP_QUAL, true). Because the second argument is the fallback for an absent IPARAMVALUE, a client that omits IncludeQualifiers gets qualifiers written into every returned object. The comment says the flag takes effect only when the XML is written, and the handle call always gets true. So changing the fallback to false affects only the output, and providers still see the same call. I keep includeClassOrigin defaulting to false, which matches. An explicit true or false from the client must still win.

The same wrong default sits in XMLGetInstance and XMLEnumerateInstances, so I fix it there too. In the latter I also correct the defaults comment. While in XMLEnumerateInstances, the CIMInstance is built from the VALUE.OBJECT node rather than the INSTANCE found inside it, so I build it from lresult instead. Tests should cover an omitted IncludeQualifiers producing no QUALIFIER elements, and an explicit true still producing them.